The activity and fragment code casts every `findViewById` result to its view type, for example `(Toolbar)`, `(Spinner)`, `(TextView)` and `(HorizontalBarChart)`. These casts are redundant now that `findViewById` is generic and infers the type from the target. They add noise and draw lint warnings. The goal is to drop them across the admin report screens, the library fragments and registration, with no change in behaviour.

In the sector report activity's setup, the toolbar, the `HorizontalBarChart`, the spinner and the three pan-India TextViews (`panIndiaDownload`, `panUnique`, `panUser`) each have an explicit cast on the `findViewById` result. With the generic signature, the compiler infers the type from the local variable or field being assigned, so the casts do nothing. This relies on the project compiling against an SDK/AppCompat where `findViewById` is generic, which the other call sites already assume. In the My Book fragment, `viewPager = getActivity().findViewById(...)` already has no cast, and only its neighbouring fields get the same treatment.

I simply strip the casts rather than switching to view binding. Binding would be a much larger change, and here I want a purely cosmetic cleanup. The edge case is any call whose result is not assigned to a typed target, such as a chained call like `findViewById(...).setOnClickListener` where the type can't be inferred. Each site I touch assigns directly to a declared `Toolbar`, `Spinner`, `TextView` or field, so inference holds there. The same pattern needs applying in the state-wise report, the NSDC library and My Book fragments, the registration activity, and probably other screens. No new test is needed beyond confirming the build compiles and the screens inflate as before.